The push-notification plumbing depends on the raw strings "EVENT_PROJECT_POSTED" and "EXTRA_PUSH_DATA", and on the bare push types 25 and 10. These are copied across the messaging service, splash, home, base activity and orders fragment. If one copy is mistyped or renamed, broadcasts and extras stop matching with no warning. These values should have one shared definition that every sender and receiver uses.

Right now OrdersFragment registers its LocalBroadcastManager receiver for the literal action "EVENT_PROJECT_POSTED". It reads the payload with getStringExtra("EXTRA_PUSH_DATA") and calls setPagerAdapter when socket_type is "10". MyFirebaseMessagingService sends with those same literals. SplashActivity and HomeActivity forward and read the extra by the same string, and BaseActivity compares push types against 25 and 10 directly. Nothing ties these copies together, so a typo compiles fine and the receiver just stays silent.

I plan to put them in a PushConstants class in the database package, next to the existing CommonData and UserTypeConstants. It will hold the action, the extra key and the two push types, and every site will reference it. That way the compiler checks the names, and there is one place to change them. I'll update all five classes together so senders and receivers can't drift apart. The string values have to stay identical, because the foreground broadcast and the notification intent must still match. The socket_type "10" check in the fragment still uses a literal string. I'll leave it alone for now, since it's a JSON field value and not one of these shared names. A test should confirm that a broadcast from the service still reaches both receivers and that the notification extra survives the trip from splash to home.